The template fragments name their fields and parameters in ways that hide what they hold, and this fragment is among the worst. A field called RESULT_CODE actually remembers which image slot started the current gallery pick. A flag called check records whether a trash overlay was last shown. The gallery helper's parameters are called contacts and RESULT_CODE. These names make the crop routing and the trash toggling hard to follow. I want the names here to say what each value means, matching the other template fragments. Behaviour, log output and the public structure of the class should stay as they are.

Today the fragment keeps a public int RESULT_CODE. onActivityResult sets it to REQUEST_CODE_PICKER or REQUEST_CODE_PICKER1 when a gallery pick comes back with data, and then calls startCrop. The crop result later arrives under request code 69. In the null-data path it is read to decide which gallery placeholder to show again, and in the later switch it picks whether the bitmap goes to photoView (case 1) or photoView2 (case 2). Despite the name, it is not an Activity result code. It is the slot number of the pick in progress. Reading "RESULT_CODE" next to requestCode and a real result code invites the wrong idea about what it holds.

The same goes for the public boolean check. Every photo's click listener flips its own trash layout between VISIBLE and INVISIBLE and writes check to match. So the flag only records whether the last toggled overlay is now visible. The class comment already says this, but "check" says nothing. The static openGallery takes a WhiteChristmasFragment named contacts and an int named RESULT_CODE. That parameter shadows the field and means something different, namely the request code handed to startActivityForResult.

The fix is pure renaming. The field becomes selectedSlot and the flag becomes trashVisible. openGallery's parameters become fragment and requestCode. These match the names the sibling fragments are moving to. CandyFragment uses selectedSlot and trashVisible, and the openGallery and pickImage helpers elsewhere take fragment and requestCode, so the template code reads the same everywhere. I could have used pendingSlot, as MothersDayFragment does, but CandyFragment has the same two-slot routing through a public field, so selectedSlot lines up with it more closely. I am not touching logic. The fall-through from the picker branches into the null and resultUri checks, the literal 69, and the switch on the literals 1 and 2 all stay as they are. The comments that mention the old names get updated, both the switch comment and the one in photoView2's listener about the shared flag.

One thing I keep on purpose is the Log tag "RESULT_CODE" and the message "result :". Only the variable inside the message changes. Anyone filtering logcat on that tag should see the same output. The other fragments keep that tag in their logging calls too.

Both fields are public, so before renaming I need to search the project for any outside reader of WhiteChristmasFragment.RESULT_CODE or .check, such as an adapter or activity. I don't expect any, but it still needs a look. Callers of openGallery pass arguments by position, so renaming its parameters can't break them. I also have to make sure every one of the many near-identical trash listeners is updated. A leftover write to check would simply fail to compile, which makes that easy to catch.

There is no behaviour to newly pin down, but a regression test for the routing is worth having. Picking from the second slot should set the slot to REQUEST_CODE_PICKER1. A crop result under code 69 should then put the bitmap into photoView2, not photoView. A cancelled crop with null data should restore the matching gallery placeholder for the slot that started the pick. For the trash overlay, clicking a photo twice should show and then hide its own layout, with trashVisible following each toggle.